Two gaps in the photo flow need closing. First, when another app shares a picture to us (ACTION_SEND with the image in EXTRA_STREAM, either a plain file or a media-store entry), the app just starts as usual and ignores the picture. It should open straight on the beautify page, as if the photo had been chosen in the picker. If the picture cannot be read, nothing should open.

Second, after saving from the decorate or beautify page, pressing back on the save page returns to a page that is switched off. The user should instead land on the same picture with their edits and be able to keep editing.

Today the activity's startup runs the usual main-camera path and never looks at the launching intent, so a shared image is simply dropped. The back handling closes the top page and does nothing for the page that is left on top. The decorate page (AdvancedPage) and the beautify page (BeautifyPage2) disable themselves when they save, so closing the save page above them leaves a dead page in front of the user.

For sharing, I'll read the intent once during creation, right after the main-camera setup. Only ACTION_SEND with a Uri in EXTRA_STREAM counts. The beautify page takes a RotationImg2 built from a file path, and the rotation comes from Utils.getJpgRotation(path), so I need a real path rather than a stream. I'll start from uri.getPath(). That is right for file Uris, where the content resolver query probably returns a null cursor. When the query does give a cursor, MediaStore.Images.Media.DATA is the path, and an empty cursor means no path at all. Before opening anything I'll decode only the bounds: a missing file, a null path or a non-image leaves outWidth not positive, and in that case nothing opens and the home page stays. This avoids loading the whole bitmap just to validate it.

For back, the rule is that when a non-popup page closes and AdvancedPage or BeautifyPage2 ends up on top, that page gets its images set again. I'll use the parameters it was opened with, taken from PageStack.getStackInfo(PageStack.peekPage()), copied so the stored map isn't changed, and add "is_back" so it restores its edits instead of starting fresh. I have to note whether the closed page was a popup before closing it, because a popup closing over one of these pages must not reset it. Copying into a new HashMap keeps the stack's saved information clean for later restores.

Tests should pin down both behaviours. For sharing: a PNG registered in a fake media provider and shared by its content Uri should leave BeautifyPage2 on top, with the first image's m_pic equal to the file path. A file Uri that points at a missing file should leave HomePage on top. For back: after a save on the decorate page, the save page's back should return to the same page, with m_uiEnabled true and the cropped square picture kept. A further stroke should save correctly, and a final back with the confirm dialog should reach home. Sharing is only read at creation; whether onNewIntent needs the same handling still needs a look.